Two lookups in the product specification service fail the warehouse module. Filtering the specification page by warehouse does nothing: the filter reads a misspelled parameter key, while the stock that is attached to results reads the correctly spelled `warehouseCode`, so a caller sending `warehouseCode` gets stock but no filtering. Looking a product up by bar code requires a customer code, but the warehouse scans bar codes without a customer and always gets nothing back. The goal is that `warehouseCode` limits the page to specifications actually stocked in that warehouse, and that a bar code lookup works without a customer.

In the paged query, the method first handles a customer code. It asks `productWarehouseEventListener.findAvailableByProductSpecificationCodes` for the specification codes that customer can get, and writes the result back into the `productCodeList` invoke parameter. Next it reads a warehouse code under the key "warehosueCode" and, if that is set, narrows the list through `findPracticalByProductSpecificationCodes`. The existing comment says this key differs from the "warehouseCode" key that the stock attachment further down reads. So a client sending the correctly spelled key gets stock figures attached but no warehouse filter. To get the filter it would have to send the same code twice under two spellings. That is the bug, and the fix is to read "warehouseCode" in both places. The local variable keeps its odd spelling. It is harmless, and renaming it is not needed here. Any caller that still sends only the misspelled key loses the filter, so I need to search the front end and other modules for that key.

Both listener methods now take a boolean argument, which is part of the same interface change. I pass `true` at both call sites. For the warehouse branch, I expect it to mean that only specifications with real stock above zero in that warehouse come back, and I note that in the comment. I am less sure what it means on the customer-availability path, so I need to check the listener implementations. Each branch already returns an empty `PageImpl` when the filtered list is empty, and that stays as it is.

In `findByBarCode`, `StringUtils.isAnyBlank(barCode, customerCode)` returns null whenever the customer is missing, and the warehouse has no customer when it scans. I could add a separate method for the warehouse, but that would copy the tenant lookup, the discount application and the VO copy that follow. Making the customer optional is simpler. A blank bar code still returns null. The `isCustomerBuyable` check runs only when a customer code is present and a listener exists. This means a call without a customer skips the buyable restriction entirely. That fits a warehouse scan, but the comment has to say so plainly. Discounts are applied after this check, and the discount chain's head handler already accepts a blank customer and falls back to the selling price, so a lookup without a customer should price at list.

The two `copyCollectionByWhiteList` calls that assign to `Set<ProductUnitSpecificationAndPriceVo>` and `Set<ProductSpecificationVo>` need explicit casts. The toolkit method probably returns a broader collection type than the declared `Set`, and without the casts those assignments probably do not compile cleanly. The runtime type is already `HashSet` because that class is passed in.

Edge cases to keep in mind. A customer code and a warehouse code can come together: the customer filter runs first and writes `productCodeList`, and the warehouse branch then splits that list again. Without a warehouse listener the list passes through unchanged. A bar code that matches nothing still returns null whether or not a customer is given.

Tests should cover the following. A page query with `warehouseCode` returns only specifications with positive stock in that warehouse. It returns an empty page when none qualify, and it still carries stock figures on the results. `findByBarCode` with a valid bar code and no customer returns the specification. With a customer who cannot buy the product it returns null. With a blank bar code it returns null. The new product job test sets up a dealer tenant and waits for its default warehouse, which looks like the place for these cases.